The API test suite only exercises the happy path of a fresh prepaid account getting activated and reading its status and notices. Nothing verifies that login rejects wrong credentials with the right Bengali message, reports a moved meter, handles postpaid and office (admin) logins with their permissions, that the full registration flow ends with a password that actually logs in, or that the assistant answers feeder questions from live server data. These are the paths customers and office staff hit most. A regression in any of them would go unnoticed, so they need coverage against the test server.

Today the tests start a fresh test server once per class, build temporary meter photos with `photo()`, and check that a new account activates and sees the right notices, including the F-07 outage for Kumira. Every call in the suite is expected to succeed, and nothing inspects what a failing call says. That leaves the error messages users actually read untested, which matters because they are localized strings produced on the server side.

For failures I want a small private helper that runs a suspend block under `runBlocking`, calls `fail("no error")` if the block returns normally, and returns the message of the caught `ApiException`. I could wrap each call in its own try/catch, or use `assertThrows`, but a helper that returns the message keeps each assertion to one line and still fails loudly when no error is raised. I have to check that `fail` throws `AssertionError` and not `ApiException`, so the catch doesn't swallow it. The wrong-password case compares the exact Bengali text. The moved-meter case only checks that the message contains the new meter number and "এ সরানো", because the surrounding wording may change.

The login test also covers a postpaid login with the "post" account type, checking `postpaid`, `billPhotoOk` and `loggedIn`. It compares two admin accounts: the office account should have `admin` and `canActivate`, and the viewer account should not be able to activate. These credentials and meters have to exist in the seeded test data. Since `TestServer.fresh()` runs once per class, the tests share state, so I should confirm that no test changes these accounts in a way that affects another test.

The registration test goes through every step: `regStart` returns the customer's name, `regOtp` returns a code, then `regIdentity`, then `regFinish` with a photo, meter number, scan method and location, and it returns a password. Logging in with that password should give an activated session that has `mustChangePassword` set. Last, `Api.ask` with a feeder question should come back with intent "feeder" and text that names F-07 Kumira and the stated cause. That pins the answer to server data and not to a canned reply.